The GPIO read-modify-write and level-read code uses misleading local variable names. Bytes 2–3 of the enable reply hold the direction mask, but they are named as enable bytes. The level bytes of the info reply are named as enable bytes too, with the low/high suffixes reversed. The same problem appears in the status-reading code. The names should match what each byte means, with no change in behaviour, so the bit handling can be checked by reading it.

In `Ch344Gpio` today, the enable-setting routine reads a four-byte reply. It builds the enable mask from `buf[0]` and `buf[1]`, and the direction mask from `buf[2]` (high byte) and `buf[3]`. But the last two bytes are stored as `gpioEnable1` and `gpioEnable0`, so `gpioDir` looks like it is built from enable bits. The level read has the same issue. It takes `buf[2]` as the high byte and `buf[3]` as the low byte, yet stores them as `gpioEnableL` and `gpioEnableH`. That is backwards and hides the fact that the bytes hold a level, not an enable mask. `ChipGpioAccessor` repeats both patterns. In `GpioPinAccessor`, the info reply's bytes 2–3 are named `gpioDir1`/`gpioDir0`, even though `gpioDir0` feeds the `GPIO_VALUE` decision.

I'm renaming only, to `gpioDir1`/`gpioDir0` and `gpioV1`/`gpioV0`. The names keep the existing convention where the number gives the byte's significance. Every shift, mask and byte index stays exactly as it is, so these are local identifier edits with no wire-format change. Because the same code is copied across the three classes, all of them need the edit together, or the inconsistency just moves around. A test should confirm that the returned level short and the written enable/direction masks are byte-for-byte identical to before.